The cluster-status check misreads a standalone MariaDB server. Such a server still reports wsrep_cluster_size, so the check sees a non-empty result and wrongly treats it as a cluster node. Standalone servers should be reported as non-cluster, giving {-1, -1}, so callers handle them correctly.

Right now the method runs SHOW STATUS filtered to wsrep_cluster_size and wsrep_local_state. It returns {-1, -1} only when no rows come back at all. Otherwise it reads the rows by position, taking the first as the cluster size and the second as the local state. On a single MariaDB server, wsrep_cluster_size is reported but wsrep_local_state is probably missing. So the list has one row, passes the empty check, and then the read of the second element fails, or at best the server is treated as a cluster member.

The smallest fix is to require both rows before treating the server as a node. I will change the guard from "empty" to "fewer than two" and update the comment to explain the MariaDB case. I could match rows by Variable_name instead of relying on their order. The positional read is an existing assumption, though, and I'll leave it alone here. A test should run against a standalone server and check that the method returns {-1, -1} and does not throw.